The battle screen code is hard to follow because several names say something other than what the code does. The abstract hook that supplies the picture drawn above the field is named as if it made a cell image. The guard flag that lets the parent's show logic run only once is named after an update. Loop variables for row letter and column number are called i and j. Health bar coordinates are called rows and columns. The same problem shows up in subclasses and the base screen. Names should match their purpose so the screens can be maintained safely, and behaviour must not change.

Right now BattleScene draws a header image above the battlefield. It does this by calling an abstract method, createCellImage, and placing the result centred horizontally with a vertical offset of -20. That name is misleading. The same class has real cell image logic in the layer builder, which turns wide images into one-cell-wide flipbook frames. So a reader naturally assumes createCellImage belongs to that path, when it actually returns the header background. In PrepareScreen, MatchScreen and GameScreen the implementations return "bg_prepare" or "bg_match_" plus a team name, which confirms it is a header or background. I want to rename the method to createHeaderImage and rename the local tankImage and tankLayer to headerImage and headerLayer. "Tank" doesn't describe anything here.

The method is abstract and overridden in three subclasses, so the rename has to land in PrepareScreen, MatchScreen and GameScreen at the same time. Otherwise they will no longer compile against the base class. GameScreen marks its override final, and that modifier stays as it is. Other subclasses or callers of createCellImage may exist and still need a look. Because the old name is simply removed, the compiler will flag any I miss rather than leaving a silent orphan.

The flag firstUpdate guards the override of a(). The comment there already says the parent's a() runs only on the first call, and BaseScreen's a() is where the UI root gets built and attached. That is show or initialise behaviour, not a per-frame update, so firstShow describes it better. The field is protected, so a subclass could read it. That needs checking, and it is the one place where a rename could break something outside this file. The logic stays the same: super.a() runs once, then the flag is cleared.

The smaller renames are local and carry no risk. In the cell grid loop, i holds the row letter ('A' + y) and j holds the column number (x + 1). These feed new Cell(...) keys, and cellPosition, placeCell and the other lookups rely on those keys, so naming them letter and number makes that contract clear at the call site. In the layer builder, anim becomes flipbook and layer becomes repeat, since layer clashes with the actual layers nearby. In the health bar drawing, rows and columns are pixel offsets that advance by gap plus cell size, not counts. rowY and columnX say that, and their starting values of 12 stay unchanged.

I considered leaving createCellImage in place as a deprecated delegate, but the hierarchy is small and internal. A clean rename is simpler than carrying two names. In BaseScreen, I'm doing matching tidy-ups: stylesheet becomes layout, and the back button variables get descriptive names. Those are local and change no behaviour.

Since this is a pure rename, the main check is that everything compiles across all BattleScene subclasses. For behaviour, a test should confirm three things. First, calling a() twice on a scene invokes the parent setup only once. Second, every field cell is registered under the Cell built from 'A' + row and column + 1. Third, the header layer is still positioned at (worldWidth - width) / 2 with the same -20 offset.